The game screens create one listener object per screen and pass it down to the keypad cells, the list cells, reset, answer checking, advancing and the -/+ counters. Right now that object has a different type at almost every step: the screen remembers an `e1.b_2`, the list game expects `e1.a`, the grid cell and the next-round action expect `speech.SpeechListener`, and the counter expects `listeners.SpeechListener`. These types don't line up and their names say little. The same object should flow through every layer under one clear type, Compose's `HapticFeedback`, so tap feedback works the same in both games.

Today `Frame` builds its listener with `c.remember(1, new Object[0], e1.b_2::new)` and keeps it as an `e1.b_2`. The callers then hand it to methods that each declare their own type. `gridItem` takes a `speech.SpeechListener`. `ShowCell`, `resetState`, `checkAnswer` and `advance` take an `e1.a`. The lambdas carry it on as `speech.SpeechListener` (`GridItemContent`, `SpeakQueueLambda`), `e1.a` (`ItemContentLambda`, `LazyGridContent2`) or `listeners.SpeechListener` (`BoundedCounterAction`). It is unclear what these `e1` types are, and nothing ties them together. So one remembered object only reaches every consumer if these unrelated types happen to be compatible, and a reader cannot tell what the object is for.

What these consumers need from the object is tap feedback, and Compose already defines that contract as `androidx.compose.ui.hapticfeedback.HapticFeedback`. I'll declare every parameter and field that carries the listener as `HapticFeedback`: `gridItem`, `ShowCell`, `resetState`, `checkAnswer`, `advance`, and the lambda classes above. In `Frame` I'll hold the concrete `PlatformHapticFeedback` and remember that instead of `e1.b_2`. I'm keeping the concrete type on the field because `Frame` is where the instance is created, and it still passes anywhere a `HapticFeedback` is wanted. The name `listener` stays as it is, to keep this a type-only change and avoid touching every call site twice.

One alternative would be to keep the two `SpeechListener` types and make them share a supertype. That would keep a parallel abstraction that does what the platform interface already does, and it would still leave the `e1` types unexplained. Another would be to widen everything to `Object`, which would only hide the mismatch. Using the library interface gives one type throughout, and it is the type a Compose test double would implement anyway.

Edge cases. `advance` builds `SpeakQueueLambda` with `null` for the listener in the "right" branch. `invoke` copies `this.$listener` into a local, and I need to check that nothing in that path dereferences it without a null check. That behaviour isn't changing here, but the retyping should not hide it. I also need to confirm that `PlatformHapticFeedback::new` fits the no-argument factory that `remember` expects here. If the constructor needs a view, the `Frame` construction has to supply one. Inside the bodies, any call made on the old types has to map onto the `HapticFeedback` API. That is mostly a method like `performHapticFeedback` with a feedback type. I'll check each use rather than assume.

Beyond the files I'm touching, the other holders of this object need the same retyping. That includes `ItemContentLambda`, `LazyGridContent2`, `SpeakQueueLambda`, `BoundedCounterAction` and `GridItemContent`, plus anything else that constructs them or reads `Frame.listener`. The `speech.SpeechListener` import in this file goes away. The imports for `HapticFeedback` and `PlatformHapticFeedback` come in. Once nothing refers to the old listener types, they should probably go away too, but that needs a search first.

A test should pin down that both games compose with the remembered feedback object, and that tapping a keypad cell or a list cell reaches a fake `HapticFeedback` once per tap. The -/+ counter and Next should then reset or advance without failing, including the `advance(true, …)` path that passes a null listener into `SpeakQueueLambda`.